When a member joins a cluster and the existing member's replication stream adds a time series topic to it, the new member's copy does not end up with the same events as the original. A subscriber who connects to the joining member and asks for the series' history sees less than a subscriber on the original member would. The replica of a time series should hold every event the original retains, in the same order, just as a replica rebuilt from the partition log does. Other topic types should replicate exactly as they do now.

In `ServerMultiplexerStateImpl.sendTopicAdded`, a topic added to a replication stream with its value is described by a single `TopicAddedWithValue`. That message carries `infoOf(mt)` and `latestValueOf(mt).valueOrDelta()` and nothing more. This suits topics whose state is one value. A time series is different, because its state is the list of events it retains. A single value can stand for at most one of them, so the joining member's copy starts with one event. A subscriber there gets a shorter history than a subscriber on the member that was already up.

The partition log already handles this case by sending the first event with the add and the rest as ordinary updates. I want the join path to match it. When `withValue` is set and the topic is a `TimeSeriesSource`, I will collect `allEvents()` in order and send the first as the value of the `TopicAddedWithValue`. Each later event then goes through `stream.onTopicUpdate` as a value message built with `TopicMessageSourceImpl.createValueMessageSource(mt, e)`. On the receiving side these look like normal replicated updates, and for a time series each one probably becomes an append. Any other topic keeps the current single-value branch, and the no-value branch does not change.

I considered two other options. One is to pack every event into one add message, but that would mean a new encoding of the add payload and a matching change on every reader of it. The other is to let the joining member fetch the history itself, which needs a new request and its own ordering rules. Reusing the add plus updates keeps the wire format as it is and follows a pattern the code already trusts.

The order of events matters, so `allEvents()` has to yield them oldest first, and the list has to be taken once so the add and the updates come from the same snapshot. I index the first event directly. I am assuming that a non-null latest value means the series holds at least one event, and that assumption still needs a check against how `latestValueOf` behaves for time series. The priority passed with the add does not apply to the updates, since `onTopicUpdate` takes no priority. Events appended while the list is being sent should arrive through the normal update path afterwards, but that interleaving is worth a look.

A test should create two members, A and B. A's multiplexer state is a real `ServerMultiplexerStateImpl`, constructed by reflection because the class is not public, with broadcasts routed into it. A time series is added on A with string events, and "e0", "e1" and "e2" are appended. A's replication stream is then stubbed to feed B. Each `onTopicAdded` goes to `ReplicationTopicAddedWithValueService` on B's side. Each `onTopicUpdate` is turned into a client topic message, built from the series' topic id and the value bytes, and passed to B's `ReplicationStreamRoutingImpl.onTopicMessage`. Registering the stream should trigger the add.

The test should then compare `allEvents()` on A's series with `allEvents()` on B's copy and require the two lists to be equal. This checks the number of events, their order and their content. Before the fix, B would hold a single event and the assertion would fail.